The web screen still gets its channel lookup and its test-build check from the old ad-config helper and an older check. The rest of the project is folding these helpers into AppUtils. The screen should use the same shared entry points, so channel logging and test-page loading behave the same way everywhere.

WebActivity.initData does two things with helpers. It logs the Umeng channel through AdConfigUtils.getUmengChannel. It then decides whether to replace the incoming url and title with a hard-coded test page by calling AppUtils.isTestChannel. Other callers, such as the ad manager and the token fetch, are moving off AdConfigUtils onto AppUtils. Once they have moved, this activity is the one place still importing the old helper. AppUtils now offers getUmengChannel, which delegates to instanceProxyChecker. It also offers isTestMode, which currently just returns isTestChannel(). I want the activity to go through those two, so it stops depending on AdConfigUtils and its import can go.

The behaviour should not change. isTestMode wraps the same check, so the test url and the "测试" title still appear under the same condition. The channel in the log probably matches as well, but I still need to confirm that AdConfigUtils.getUmengChannel and instanceProxyChecker return the same value. A check should confirm that the test url loads only when isTestChannel is true, and that a normal channel keeps the intent's url and title.